The ringtone-setting paths in this activity pass bare integers (1, 2, 4) as the ringtone type, and the phone-service check compares `type` against a bare 1. Anyone reading the code has to know by heart that these match the Android ringtone, notification and alarm types. The request codes 1, 2 and 3 sit right next to them, which makes the mapping from 3 to 4 look like a typo. I want these call sites to say clearly which ringtone type they mean, with behaviour unchanged. There is also a needless `(Object)` cast in the playlist comparison that I want gone.

Right now `setRingtone(index, type)` is called with literal type values in two places: the permission-result handler and the later request-code switch. Request code 1 maps to type 1, code 2 to type 2, and code 3 to type 4. Further down, the validation refuses to set a ringtone when `!hasPhoneService() && (type == 1)`. The comment there says only the ringtone type needs a phone radio. The numbers 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in these lines names them, though, so the 3 → 4 jump reads like a mistake.

I'll replace each literal with the matching `RingtoneManager` constant, including the comparison in the phone-service check. I'm not adding a local enum or constant set. The platform already defines these values, and `setRingtone` probably passes `type` on to `RingtoneManager` anyway, so the framework names are the most honest ones. The request codes (1, 2, 3) in the `switch` labels stay as literals. They are this activity's own identifiers, not ringtone types. Renaming them would mean checking where the permission requests and activity results are launched, and that is outside this cleanup. `RingtoneManager` may need an import; I'll check the imports at the top of the file.

Separately, `audioPlaylist.matches((Object) playlist)` has a cast that adds nothing if `matches` takes an `Object`, or a supertype of `playlist`'s type. I need to confirm that `matches` has no overload that the cast was choosing between. If there is one, dropping the cast could change which overload is called. Assuming there is a single signature, removing the cast changes nothing.

None of this should change behaviour, because the constants equal the literals they replace. A test should pin down three things. Each request code leads to `setRingtone` with the expected `RingtoneManager` type. The phone-service guard still shows the Wi-Fi toast only for `TYPE_RINGTONE`, and still allows notification and alarm without a phone radio. The playlist comparison still returns early when a different playlist is playing.